The candidate search result screen and other list screens still import the pull-to-refresh RefreshLayout and its refresh/load-more listeners from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, which uses a different package. These screens should compile and keep their refresh and load-more behaviour against the new library.

This activity currently imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put the same types under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the dependency is switched, the old imports no longer resolve. The class names stay the same, so I only need to change the three import lines. The listener callbacks the activity implements should work unchanged, though I still need to check that their signatures match in the new version.

The same edit is needed in every activity and fragment that imports these types, including the approval list fragments and the job and employee screens. The layout XML tags and the Gradle dependency probably need the new package and coordinates as well, and I still need to look at those. A clean build is the real check. After that, a quick manual pull-down and scroll-to-bottom on this screen should confirm that refresh and load-more still fire.